The path-building code in DocumentationUtils uses a local variable named habundancePos to track where each "::" occurs in a qualified element name. The name is unclear and does not describe what it holds. It should be renamed so the loop is easier to read, with behaviour left exactly as it is.

The code converts a qualified element name such as "Root::Pkg::Elem" into a path. It looks up the first "::" with indexOf, splices in File.separator, and searches again, for as long as the index is greater than zero. The counter is called habundancePos. It is unclear what that name is meant to convey, and it hides the fact that the value is simply the position of the next "::" separator. I want to rename it to separatorPos in its declaration, the loop condition, both substring calls and the re-search. It is a local variable, so nothing else in the project refers to it.

This is purely a readability change. I am not touching the condition or the splice. The existing comment already describes the edge case where a match at index 0 ends the loop and leaves any later "::" untouched. Changing that behaviour would be a separate decision with its own change. No other code needs to change.

A test around this method would pin down the unchanged results. "Root::Pkg::Elem" should come out joined with File.separator, and a name starting with "::" should come out exactly as the comment describes today.